In the option bar, the stroke and fill colour combos are out of step with the colour that new shapes actually get when nothing is selected. They start from a separate "current colour" store instead of the creation settings that the text colour combo already uses. Choosing "none" with an empty selection is silently ignored for stroke and fill. When the selection is cleared, the combos keep showing the last selection's state rather than the defaults for new shapes. Stroke and fill should read and write the same creation defaults as text, including "none".

Today ColorComboBox handles its three roles unevenly. For text it reads and writes getCreationString: the initial colour comes from getFTextColor, and apply with no selection calls setFTextColorSet and setFTextColor. Stroke and fill go through ColorManager instead. The initial colour comes from getCurrentStrokeColor or getCurrentColor. apply with an empty selection only calls mySetCurrentStrokeColor or mySetCurrentColor when c is non-null, so picking "none" does nothing. The class comment says this path sets the colour new shapes get. Since getCreationString exposes getFColor, getBColor, getFGrad and getBGrad, I take that as the creation state and ColorManager as a second store that drifts away from it.

The fix is to drop ColorManager from this class entirely. The initial colour comes from getFColor or getBColor. The no-selection branch of apply calls setFColor or setBColor with c as given, null included. One thing still needs a look: whether passing null to those setters really means "no stroke" or "no fill" for creation. Syncing ColorManager from getCreationString would have been the other option, but keeping two stores aligned is exactly the cause of the drift, so I route everything through the creation settings.

The combo also needs a way to show those defaults when the selection empties. I am adding a public method that reads the creation colour and gradient for the combo's role and picks an item. A non-null colour updates the colour field and selects colorIndex. A gradient selects index 1 for text or index 2 otherwise, matching the item order built in the constructor. Anything else selects "none". The method clears isDifferent and sets disableAction around the change so that showing state does not trigger apply, then restores the previous value rather than forcing false. The option bar, or whatever reacts to selection changes, probably has to call this method when the selection becomes empty. That caller still needs wiring.

A test should pin down four things. With nothing selected, choosing "none" on the fill combo leaves getBColor null. Choosing a colour on the stroke combo stores it through setFColor. After a gradient is set in the creation state, refreshing selects the gradient item at the right index for text and non-text combos. The refresh leaves disableAction at whatever value it had before and never writes to the creation state.